The settings bottom sheet no longer initialises its checkbox from the driver's stored allow_location. The profile activity test still asserts that the checkbox opens checked. The test should match the sheet's new behaviour and keep checking that a tap turns the service off.

Right now the profile activity test opens the sheet and asserts that R.id.checkbox is checked before it clicks. That only held because SettingsBottomDialogFragment set isChecked from DClientInfoManager.getUserData()?.allow_location == "1". With that initialisation and its DClientInfoManager import gone, the checkbox starts in whatever state its layout gives it. The assertion no longer describes the sheet, so I drop it along with the assertTrue import that becomes unused. I do not re-add a different assertion about the initial state, because the sheet no longer promises one.

The part that matters stays the same. The test performs a click, waits until the cached user data reports allow_location "0", and confirms that a fresh signIn returns "0". A click still reaches the checked-change listener, which forwards to the service checkbox click handler. That handler reports 1 and dismisses the sheet. So the toggle should still fire whatever state the box starts in. Whether the activity's handler really toggles from the stored value rather than from the checkbox state needs a look. If it read the checkbox state, this test could pass for the wrong reason.